The app's local data store has no place for community calendar events or sports scores. The calendar feed and the scores feed are fetched, but nothing keeps their contents for the screens that show them. The one-day calendar view needs to list the events stored for a chosen date, and tapping an event should open its page. The local and pro scores screens need to group games by league, keeping leagues in the order the feed delivered them, and show each game's teams, scores, icons, status and date. Each feed refresh should replace the old data rather than add to it.

The data source already follows a fixed pattern. Each table is registered in the static TABLES map with its column names. Generic helpers (insert, delete, rows, query) do the SQL work, and small typed methods map rows onto model objects. Locations are handled this way, ending in a getter that builds a list. Events and scores have no table or accessors yet, so the new ViewCalendarDay screen and the scores adapters have nothing to read. I'll add two more tables the same way rather than write bespoke SQL or a separate helper. That keeps schema creation in one place, probably driven from TABLES, which I still need to confirm handles newly registered tables on existing installs.

Events get title, url, location, summary, info, time and date columns, plus deleteAllEvents, createEvent and getAllEvents. The date is stored as the feed's "MM/dd/yyyy" string, and ViewCalendarDay filters by string equality against that format. So I store it unchanged and do no date parsing here. Scores get the team names, the two icons, date, both scores, status, category and score_type. The Scores model has no fields for category or type, so those live only in the table. They drive grouping: getLeaguesFromType returns the distinct categories for "local" or "pro". getAllScoresForLeague returns one category's games.

The tricky part is league order. A plain DISTINCT gives no ordering guarantee, and ORDER BY category would sort alphabetically. Grouping by category and ordering by MIN(rowid) keeps each league at the position where it first appeared in the feed. Local games have no icons, so the caller should pass empty strings. LocalScoresListAdapter never reads the icon fields anyway. One edge case is that getAllScoresForLeague filters by category alone. If the same category name appears under both types, the games would mix. That's worth keeping in mind, but I'm not widening the signature now.

A test should insert scores in an interleaved category order and check that getLeaguesFromType returns first-appearance order, filtered by type. It should also check that deleteAll followed by create does not duplicate rows, and that events round-trip all seven fields.